Event types, directions and subtypes are written as bare numbers such as 3 and 4 all over the events code, ThreadData included. This makes the code hard to read and easy to get wrong. The values should come from the shared events contract definitions so every reader sees what each number means.

In ThreadData, the JSON parsing sets type to 3 when the object has "thl" and to 4 when it has "thg". The "thg" check comes second, so it wins when both keys are present. Nothing in this file explains that 3 means a message thread and 4 means a group chat. The same literals appear in EventData, EventEntry, EntryProvider and the factory providers, where they are probably being replaced with the contract constants in the same sweep. EventsContract already holds Message.CONTENT_ITEM_TYPE and GroupChat.CONTENT_ITEM_TYPE, so I reference those and add the import rather than defining local constants here.

Behaviour must stay the same. The constants have to keep the values 3 and 4, and the "thg"-after-"thl" ordering stays as it is. A test should parse objects with only "thl", only "thg" and both. It should check that the type equals the matching contract constant, with group chat winning when both keys are present.